The home screen's movie and TV tabs have no way to jump straight into the full filterable list for that tab. Tapping the entry should open the existing list page in filter mode, showing movies when the movie tab is active and TV shows otherwise. The page should be marked as coming from the home tab so its open and share/collect reports are attributed correctly. The list page also has to keep compiling against the renamed reporting helper and network call used elsewhere in the app, so that its reports and TV paging keep working.

Today the list activity can only be started from callers that already build a full intent by hand. In onCreate it reads six extras in a fixed order: title, list id, video type, item type, source and tab name. It derives listType from the video type, "1" for VIDEO_MOVIE and "2" otherwise, and sends a topic-open report with source, list id and tab name. The home tab page only knows which tab it is on, so it has nothing to pass for most of those fields and no single entry point to call.

I want a static launcher on the activity itself that takes the calling Activity and the tab page index. It fills every extra in the order onCreate reads it, so nothing reads a missing key. Title, list id, item type and tab name are empty strings. The video type is VIDEO_MOVIE when the page is 0 and VIDEO_TV for any other value. The source is "1". I build the keys with the same StringDecoder.decode calls the activity uses for reading, and pass the source key through StringDecoder.transform the same way. That way each key is produced exactly as the reader produces it and can't drift. SearchMovieActivity has a seven-argument startMyActivity that takes every value explicitly. I could have the home tab call something like that, but it would push six meaningless arguments onto the caller. The only real input here is the tab page. CastActivity uses named extra constants. That's tidier, but it would mean reworking how onCreate reads its keys, which is more than this needs.

Edge cases. Any non-zero tab page maps to TV, including unexpected values, so there's no third state. The empty list id is the part I'm least sure of. loadData passes movieListID straight into the HttpApi calls for both the movie and TV branches. I still need to check that the server treats an empty id as "no topic, just filters" rather than returning an error. The same applies to collect and share, which key off movieListID. isTopicCollected and updateTopicCollect with an empty id could collide with other empty-id entries. That still needs a look before the entry point goes live.

Other files are moving to new names at the same time. The reporting helper is now EventReporter instead of AnalyticsReporter, and that rename runs across the search, cast and tab-list screens too. So every call here changes with it: the open report in onCreate, the share action (6), and the collect/uncollect actions (7 and 8). Their arguments stay as they are. The TV branch of loadData has to call HttpApi.uploadPlayInfo in place of postVideoInfo, with identical arguments. I should confirm that HttpApi actually exposes that name with the same signature. The home tab page then needs to call the new launcher, which happens outside this file.

I also add imports for Activity and Intent, which the launcher needs. Everything else in the activity stays as it is: view setup, the filter panel, paging and the collected-state UI.

A test should start the activity through the launcher for page 0, page 1 and some other non-zero value. It should assert that the intent carries each of the six extras under the keys onCreate reads, with the expected values. Video type should be VIDEO_MOVIE only for page 0. Source should be "1", and the remaining fields empty strings. It should also check that listType comes out "1" for page 0 and "2" otherwise. Finally, the topic-open report should fire with source "1", and the TV path should reach uploadPlayInfo with "2" as the type argument.